On the athletics screen, score cards that list per-team score lines, such as a meet's placings, show blank rows. Each row takes up space but has no text, so users see the event title, date and venue above empty gaps instead of results like "1st place: Washington Eagles (142 pts)". The rows should show their score line text so that finished events display their outcomes. A screen test should confirm what each card shows, so a blank-row regression gets caught.

In ScoreCardBindingImpl, each AthleticsScoreLine in the list becomes a new TextView in the LinearLayout. The code calls Objects.requireNonNull on the line and then sets the text to null. That is why the rows exist, have a one-line limit, layout params and a text style, and still look empty. The fix is to pass athleticsScoreLine.getText() in place of null. Removing the row creation altogether would not help, since the rows are the only place the placings appear.

This test file gets a test that pins down what the user sees. It starts the stub server, launches the athletics fragment, selects 2025-03-13 and waits until the adapter reports two items and the laid-out RecyclerView has two children. Without waiting for layout, the child views would not be there yet. A small recursive helper collects the non-empty text of every shown TextView. Empty and hidden views are skipped, so a row with null text simply drops out. A blank row therefore turns up as a missing score line in the assertion.

For the first card I assert the exact ordered list: title, date, venue and both placings. The second, a basketball game, gets a containsAll check on team names and scores. Its layout probably has other text I don't want to bind the test to. The test also needs the View, ViewGroup, TextView and testing.laidOut imports.